The sleep-record screens that extend the shared Bluetooth/location base activity no longer compile. Subclasses already override the Bluetooth-enable and location-settings result hooks with nullable results, and the device-connection callback with a WorkManager work info. The base class still declares non-nullable results and a device-info type from another package. It also still registers its sleep data presenter through an attach call. The base class should match what its subclasses and the worker-based connection flow expect, so the screens build and behave again.

The base activity declares three abstract hooks: onLocationSettingsResult and onBluetoothEnableResult take a non-null ActivityResult, and onDeviceResolved takes a DeviceInfo imported from a device package. RecordSleepDeviceActivity already overrides onBluetoothEnableResult with ActivityResult? and checks result?.resultCode. It is also moving onDeviceResolved from work.DeviceInfo to androidx.work.WorkInfo. Kotlin overrides must match parameter types exactly, so the base signatures are what break. Connection is driven by DeviceConnectionWorker, so WorkInfo is probably the natural payload for the "connection finished" callback. I'll switch the import and the parameter type to it, and make both ActivityResult parameters nullable. I'll keep the subclasses as they are rather than make them non-null. Result launchers can plausibly deliver nothing, and the device screen already handles null. Other subclasses of this base, such as RecordSleepSettingActivity, still need a look to confirm their overrides use the same nullable and WorkInfo types.

In onCreate the presenter is currently passed to attachPresenter. The intent is instead to assign it to the sleepQualityMeasurementPresenter property, presumably declared in SleepRecordActivity. I still need to confirm that property exists and is writable, and that nothing relied on attachPresenter's side effects. A useful check covers two things: the device activity's null-result path leaves Bluetooth handling untouched, and the presenter is available after onCreate.